The click handling for the shared-line call list still talks to the old shared-line fragment and the old line-row and list-row classes, which the phone screen no longer uses. Tapping a line, accepting a ringing call or picking up a shared call therefore has to go through the phone fragment that now hosts the list. The wanted result is that these actions behave as before: the tapped row is remembered for accessibility, and missing microphone permission is asked for while the call stays pending. The held-calls and member dialogs must also fill in as before.

The listener dispatches on the bound item type. For a plain line row, and for the line layout of a call row, it stores the row index as a string on `listView.b1.selectedPosition`. For the accept button it takes `listView.b1` as a `PhonePBXSharedLineFragment`. When the SDK is 23 or above and RECORD_AUDIO is not granted, it parks the call key in `pendingAcceptCallId` and requests the permission with code 13. Otherwise it calls `acceptCall`. The pick-up branch for `b2 == 2` does the same with `pendingPickUpCallId`, code 14 and `pickUpCall`. The dialogs for members, owners and held calls build `SimpleListItem` rows through `init` and `SipLineItem2` rows for held calls.

All of these names belong to the old shared-line fragment and the old row classes. The list now lives inside `PhonePBXFragment`, which keeps the same state under other names. The tapped position goes in `accessibilityTarget`. The parked call key for an accept goes in `pendingCallNumber`, and the parked call id for a pick-up in `pendingPickupNumber`. `SimpleListItem` fills itself through `setData`, and the held-call row type is `CallerItem`. The other side has already moved too: `SharedLineSelectionListener` now casts adapter items to `CallerItem` to read `callId`. If the held-calls dialog kept adding `SipLineItem2` rows, that cast would fail. So the listener has to follow.

I will cast `listView.b1` to `PhonePBXFragment` at each use rather than retype the field on the recycler view. The field is probably declared more broadly now, and changing its type is a larger step touching code I have not checked. Because every use reads the same `listView.b1`, the accessibility index and the pending ids reach the same fragment that handles the permission result. I keep the `Objects.requireNonNull` checks after the cast. A null `b1` still fails at the same point, and a host that is not a `PhonePBXFragment` now fails with a ClassCastException. That holds only if the recycler view is always hosted by the phone fragment, which I still need to confirm. The `SipLineItem2` import goes, since nothing else here uses it.

The edge cases keep their current meaning. An empty call key or call id is still ignored through `StringUtil.m`. Below API 23 the call is accepted or picked up at once. Held-call rows are still skipped when `isMeetingRequestCall` is true for the id. The position is still stored as a string such as "4". `CallerItem` must offer a constructor taking the call id, plus `initDisplay(Context)` and a `callId` field, as `SipLineItem2` did. Its display text in the dialog should match the old rows.

Elsewhere, `PhonePBXFragment`'s permission-result handling for codes 13 and 14 has to read `pendingCallNumber` and `pendingPickupNumber`. It should then call `acceptCall` and `pickUpCall` and clear the pending values. This wiring still needs a look. Whatever reads `accessibilityTarget` to restore focus after the list refreshes also needs checking, because it has to expect the string index form.

A test should pin down the following. Tapping a line row sets `accessibilityTarget` to the row index as a string. With microphone permission denied on API 23 or above, accept sets `pendingCallNumber` and requests code 13. Pick-up sets `pendingPickupNumber` and requests code 14. With permission granted, `acceptCall` and `pickUpCall` run directly. The held-calls dialog holds only `CallerItem` rows, so choosing one through `SharedLineSelectionListener` reaches `i0` with the right call id. The member and owner dialogs show the name and display number passed to `setData`.